The config editor's search, replace and go-to buttons still open their own older dialogs, while the rest of the app uses bottom sheets, so the editor looks and behaves differently. Saving is also incomplete: it writes only the profile's content, so the imported copy of the config falls out of sync, and the screen that opened the editor is not told that the save succeeded. Search, replace and go-to should open the same sheets as elsewhere, and saving should update the imported copy too and report success back to the caller.

Right now the quick search, quick replace and go-to buttons call the activity's own showSearchDialog, showReplaceDialog and showGotoDialog. The save button calls saveConfig, which writes on IO through profileManager.writeProfileContent(currentProfileUuid, content) and then looks the profile up again with getAllProfiles. That write takes only the UUID and the text, so it has no way to reach the imported copy. The toolbar actions are also kept apart from the shared handling in ConfigEditorClickListener, which already opens the bottom sheets and, going by its intended use, sets RESULT_OK after a save.

I am sending each button through ConfigEditorClickListener rather than patching the local dialogs, so there is one place that decides what each action does. The listener picks the action from an integer: 0 for search, 2 for replace, 7 for go-to, 1 for save. The numbers mean little by themselves, so I note the save one in a comment. The guards stay in the activity: search checks only interactionEnabled, because findInEditor checks isContentLoaded itself. Replace and go-to still need both flags. Save still has no guard, as it has none now. Inside the coroutine I switch to profileManager.write(currentProfileUuid, currentProfile, content) so the profile object is passed along and the imported copy can be written too. The null-result handling and the re-read after saving stay as they are.

I still need to check that currentProfile is non-null whenever save can be pressed. I also need to check whether the listener calls back into saveConfig or saves on its own, so the profile is not written twice. Tests should check that each button opens the right sheet only when its guards allow it. They should also check that a save updates both the profile and its imported copy, and that the caller receives RESULT_OK.